The home feature card views still depend on the old `HomeCardDTO` model and the `ViewHelper` text-setting utility. Elsewhere in the module, cards are being moved onto a renamed card data model and a dedicated formatted-text helper. This view is the one left behind, so it no longer lines up with its siblings and base class. It should use the same model type and the same subtitle-formatting path as the other card views, so the module compiles and stays consistent.

Today `FeatureCardView` holds its `card` as a `HomeCardDTO`, observed through `Delegates.observable`. It flags `cardChanged` whenever the `version` differs between old and new. `bindCompletionSubtitle` fills the subtitle through `ViewHelper.setText`. If `isAchieved` is true it uses the completed string with `earnedPoints`; otherwise it uses the earn-points string with `pointsToEarn`. Both numbers pass through `StringUtils.formatNumber`. `FeatureCardBase` and the sibling template now use `FeatureCardData` in helpers like `findTextFor` and `countEntries`, so keeping the old type here would break those calls. I'm not introducing an adapter back to the old type; I'm switching the type and the default instance outright, which matches what the siblings do.

For the subtitle, `TextFormatter.setFormattedText` is a new small helper. It resolves the format resource against the view's context with varargs. I'm keeping the same resource IDs, arguments and branch logic, so rendered text should not change. The version-based re-inflation check stays exactly as it is. I still need to confirm that `FeatureCardData` exposes `earnedPoints`, `pointsToEarn`, `isAchieved` and `version` under those names, since the template reads `pointsEarned`. A test should check both subtitle branches with a formatted number, and that re-inflation fires only when `version` changes.